Today the app-update prompt appears only when the check-update switch is already on, so it does not reliably run once per launch. It also risks prompting again when the main screen is rebuilt in the same run, for example after a language change. Users should get the check exactly once per app start, including forced updates that open the store.

In the main activity, the update observer is registered only when MmKvUtils.getSwitchCheckUpdate() is true. The forced-update test works around this by setting the switch to true itself. That is the wrong meaning for the flag. The app start probably resets it to false, and nothing flips it once the check has run. I am inverting the condition: when the switch is false, the activity sets it to true right away and then observes appUpdateData. A rebuild of the main screen in the same process, such as after a language change, then skips the check. I am not adding a separate in-memory flag because the existing switch already carries this per-launch state, provided the launch path clears it. That reset still needs a look.

The test should stop forcing the switch on and rely on normal startup. After the forced-update dialog opens the store, it should close the main screen, build it again from the launcher, wait for requests, and assert that no DialogUpdateApp fragment exists.